The banner request task in the Vpon ad plug-in calls two methods whose names are unclear, `a` on HttpClientParams and `c` on the HTTP response, and these probably do not resolve against the HTTP client classes. That leaves the banner request path broken, so no banner reaches the controller. The task has to keep the client from following the ad server's redirect and then read the Vpadn-* and Location headers from that redirect response. The wanted outcome is that it does exactly this through the client's ordinary, documented calls, with its logging, failure reporting and header handling unchanged.

The request task in VponSDKPlugIn$2$1 builds a request, runs it through HttpRequestHelper.configure and beforeRequest, and then turns off redirect following. The ad server answers with a redirect, and the task reads everything it needs from that answer's headers. When the status is outside the expected range, it records "http status is not 301~303 " under "e", logs Vpadn-Status-Code and Vpadn-Status-Desc, and stores Vpadn-Status in the plug-in's adStatus field. Otherwise it passes Vpadn-Refresh-Time, Location, Vpadn-Imp and Vpadn-Clk to the banner controller.

Two calls in that flow have unclear names. Redirects are switched off through HttpClientParams.a(params, false), and each header is fetched with response.c(name).getValue(). These probably are not methods of HttpClientParams or HttpResponse, so the task cannot work as written. The intent is clear from the context, though. A static call on HttpClientParams that takes params and a boolean, sitting under a comment about reading the redirect's headers, is setRedirecting. A call on the response that takes a header name and returns something with getValue() is getFirstHeader.

I considered other ways to fetch the headers. getHeaders(name)[0] does the same job but allocates an array and reads worse. getLastHeader would change which value wins if the server ever repeats a header. getFirstHeader returns the first match, which is the most natural reading of the current code, and every fetch already sits behind a containsHeader check, so the returned Header is never null at the point getValue() is called. For redirects, I could skip the parameter and rely on defaults, but a client that follows redirects would hand back the final page and lose Location and the Vpadn-* headers. The flag has to stay explicitly false.

On edge cases: a duplicated header now yields its first occurrence. A header that is missing keeps the paths it already has. A missing Vpadn-Status clears adStatus, and the optional banner headers are only logged, so the controller keeps its earlier value. The non-null check on the local value before calling setBannerUrl, setImpressionUrl or setClickUrl stays as it is. I am changing only the names of the calls, so the control flow, the log text and the local setBannerBackgroundColorResult reused for each of the four banner headers all remain the same. That variable's name is misleading, but renaming it is a separate change.

Around this file the plug-in is being reshaped. VponSDKPlugIn now dispatches doAdReq into VponSDKPlugIn$2, which starts this task. VponSDKPlugIn$12 tests the cordova activity rather than the cordova object for BannerController. The sibling request tasks behind doClick and doHttpGet probably read responses the same way and still need a look for the same unclear calls. It is also worth confirming that HttpRequestHelper and ResponseStore.handleFailure expect the same HttpResponse type that this task now uses through getFirstHeader.

A test should run the task against a stub server. In one case the server returns a redirect carrying Location, Vpadn-Imp, Vpadn-Clk and Vpadn-Refresh-Time. The test should assert that the client did not follow the redirect and that the controller received each value. In another case the server returns a non-redirect status with Vpadn-Status. The test should check that adStatus takes that value and that the result carries the "e" message. A third case sends the same non-redirect status without Vpadn-Status, to confirm adStatus is cleared. A header sent twice with different values would show that the first one is used.